Several Robolectric test classes each carry their own private copy of the same steps: tap a button on the home screen and start whatever screen it launches. The copies differ slightly. Tests should open screens from home through one shared driver, so the steps live in one place.

Today BoardScreensTest, ScoreTest, AdsConfigCountersTest and LeaveAndComeBackTest each define a small static helper. It finds a button on a HomeActivity, calls performClick, takes shadowOf(home).getNextStartedActivity() and passes that to AppDriver.start. Some copies create a fresh home through AppDriver.home().get(). AdsConfigCountersTest passes in an existing home, because it reads preferences from that home and opens several matches from it. LeaveAndComeBackTest takes the button id as a parameter, since it also uses continueMatchButton.

I'll give AppDriver two methods. The general one takes a home and a button id, which covers the reused-home and continue cases. The narrower newMatch() always starts from a fresh home with newMatchButton, since that is the common case. AppDriver.start throws ClassNotFoundException, so both declare it. Callers then drop their helpers and probably their shadowOf imports. No behaviour should change, so the existing tests are what need to keep passing.